The FMCSA transfer covers one day too many. With an 8-day cycle, the data sent starts at midnight eight days before today, so the officer gets eight whole days plus today rather than the eight days of the cycle including today. The window should be exactly cycleDays calendar days, ending now, so the transfer matches the driver's cycle. It must also match the vehicle selection step, so both dialogs agree on which records are in range. The file must also build again against the current account and builder APIs.

When the dialog is set up, it sets beginTime to instant.withTimeAtStartOfDay().minusDays(cycleDays.days). The comment says this is intended: with an instant of 14:30 and 8 cycle days, it starts at the midnight eight days before today's. That gives eight full past days plus the partial current day, which is cycleDays + 1 calendar days. A cycle of N days should count today as one of the N. So the fix is to step back cycleDays.days - 1 days from today's midnight. I'll rewrite the comment to say seven days back for the 8-day example. The vehicle selection dialog computes its own beginTime the same way before filtering histories with HistoryUtils.getHistoryInRange. It needs the same adjustment, or it would offer vehicles from a day the transfer no longer includes. A shared helper would avoid the duplication, but the two dialogs get cycleDays from different calls on hosAlgorithm, so for now I'll keep the fix local and symmetric.

Edge cases: with a one-day cycle, beginTime becomes today's midnight, which is correct. A cycleDays of zero would push beginTime past today's midnight. I'm assuming cycles are always positive, but that should probably be checked. Taking the start of the day first keeps beginTime on a local midnight even across a DST change.

Other parts of this file also need updating to compile. The transfer builder now names the period start setter setDayStartTime. AccountGeneral lookups now use getUserId and getPassword, the same names the sync adapter and the authentication dialog use.

A test should fix the instant at 14:30 with 8 cycle days and assert that beginTime is the midnight seven days before today's. It should also check a one-day cycle, and that both dialogs produce the same beginTime.